The table code carries two classes whose names say nothing about what they are. `GameTable2` holds the state of the card table: ready flags, bidding, the seat players, sprites and every on-table button. `Button2` is the clickable button drawn on the table. Their names read like leftover copies of `GameTable` and of some `Button`, which misleads anyone reading the drawing or test code. I want both renamed to names that describe their roles. Every user of them should be updated so the project builds and behaves exactly as it does now, with no change in what appears on screen.

TableDrawer is the class I'm touching here. Its draw methods all take the table state as a parameter named `handler` of type `GameTable2`. That covers drawAlarmLights, drawPlayButtons, the right, top and left seat card views, drawPlayerInfo, drawWaitTribute, drawTableInfo, the bomb and rocket animations, the card-counter view and drawTip. drawPlayButtons also calls the static `Button2.draw` for the pass, reselect, prompt and play buttons. When pass is hidden, it shifts reselect and play left by `imageBank.buttonMoveLeft`, and deskKey gets the same offset. Nothing in that logic has to change. Only the import, the type names in the signatures and the static call sites do.

The problem is naming. `GameTable2` sits next to `GameTable`, which is the ActionListener and MessageListener that owns a `GameTable2` field called `deskInfo`. A reader would reasonably guess the "2" marks a second version of the game table. In fact it is the shared state object that the handlers mutate and draw reads every frame. The class comment on `deskInfo` already says as much. `Button2` has the same issue: there is no obvious "Button 1", and the class is specifically a table button with an image, a position, a state and visibility. I'll rename them to `TableState` and `TableButton`. Those names match what the classes hold and fit the naming already used nearby, such as `TableDrawer`, `TableDimens` and `TableBackground`.

I could have left the class names alone and just renamed the `handler` parameters, or added typedef-like wrappers. Java has no aliasing, though, and a wrapper would only add indirection. A straight rename is the honest fix. I'm keeping the parameter name `handler` in TableDrawer for now, even though it describes a state object. Renaming it would spread this change across every method body for no behavioural gain, and it can come separately.

Other places need the same update. The state class itself changes its declaration, its constructor name, the `buttons` list's generic type, and all fifteen button fields from `landlordBtn` through `zdBtn`, including the `new Button2(...)` constructions in initButtons. GameTable needs its import, the `deskInfo` field type, the constructor call, the cast in the loop that resets pressed buttons to state 0, and the `Button2.draw` calls for the sort and tribute buttons. The instrumented activity test uses both types, in its `press` helper and in the local `desk` variable. There are probably further users, such as DeskKeyHandler, the card operator or the input code, and I still need to search the whole project for any remaining `Button2` or `GameTable2` references. That includes string mentions in logs or comments.

On edge cases: because this is purely a rename, the risks are leftover references and reflection or serialization that depends on the class name. I'll check the project for that rather than assume either way. Resource IDs, coordinates, the `(short)` casts on button positions and the draw order are all untouched. The pass and no-pass layout split keeps the same offsets.

For testing, the existing whole-round test against computer seats is the main guard. It reaches `deskInfo` through `gameManager`, presses buttons by their centre using getX, getY, getWidth and getHeight, and checks that a round completes. If it still compiles and passes with the new type names, the rename has kept both the state wiring and the button hit areas intact. A clean full build is the other half of the check, since any missed reference shows up as a compile error.